Several parameter names in the beacon command classes say the wrong thing. The progress helpers call their status text a "denominator". The loudness/mode writer names arguments randomKey, passcode, timeInMs and ratio, while its own debug log calls them targetSpeedMs, major and minor. The subclass constructors call the same pass-through string "password", "pw" or "firmwareVersion". Anyone reading or calling these methods is misled about what to pass. I want names that match what each value actually is, with no change in behaviour.

Right now notifyReadProgress and notifyWriteProgress take an int called numerator and a String called denominator. They forward both to onDidUpdateProgress, using 256 for read and 257 for write. A String cannot be a denominator. It is a status text next to a progress value, so I'm calling them progress and progressStatus. In writeLoudnessAndMode the debug line already labels the values targetSpeedMs, major and minor, but the parameters are named timeInMs, randomKey and passcode. I'll rename the parameters to match the log. The seventh argument, ratio, goes with them into SecurityUtils.nativeCompositor, and I'm naming it privacyDuration, which is probably what it holds. It's worth confirming that at the call sites.

The subclass constructors in BeaconSettingsUpdateCommand, BeaconSettingsUpdateLegacyCommand, BCBeaconFirmwareUpdateCommand, BCBeaconFirmwareUnencryptedUpdateCommand and BCBeaconFirmwareLegacyUpdateCommand all pass their String straight to super. Each one names it differently, even though it is one value: the peripheral identifier the base command is built with. I'll call it peripheralIdentifier everywhere, including the javadoc @param in BeaconSettingsUpdateCommand. I'm also renaming b to beaconInternal where it appears.

I'm keeping this to parameter names only. I won't reshape signatures or wrap the write arguments in an object. Java parameter names don't affect callers, so argument order and types stay the same and no call site needs editing. What matters is that nothing shifts position by mistake. The same values must reach nativeCompositor in the same order, along with the trailing 10000 and the same opcode. A test should check that, and also that the progress callbacks still send 256 and 257 with unchanged values.